In this LevelScreen31 screen, two HUD label fields have names that say the wrong thing. The MissesLabel is called levelCounter, yet it holds the player's remaining lives and starts at 9. The LevelLabel is called banner, yet it shows the level number and is set to 15. Anyone reading or changing the HUD code is pointed at the wrong idea. The field names should describe what each label holds, and they should match the names used for the same labels in the other LevelScreen31 screens. No behaviour, layout or value should change.

Right now this screen declares a MissesLabel named levelCounter and a LevelLabel named banner. In the HUD setup, levelCounter is built with its own default BitmapFont, placed at scaled (10, 540) and centred on that point, given a count of 9, and added to the root. banner is placed at scaled (50, 490), given a count of 15, and added the same way. From what the rest of the project does with these labels, the MissesLabel clearly tracks lives. It loses one on misses and hits on actorT23, and a sibling screen treats a count of 0 or below as failure. The LevelLabel shows the level number. The names levelCounter and banner hide both of those facts.

The fix is a plain rename. levelCounter becomes livesCounter and banner becomes levelNumber. These are the names the sibling LevelScreen31 classes use for the same labels. I could instead rename the classes themselves, for example MissesLabel to something about lives, but those types are shared across many screens and the problem is only at the field level here. I am also leaving the other fields on this screen as they are, because they already read sensibly: scoreLabel, comboCounter, shotsLabel, cooldownFlag, goalLabel and rifleLabel.

Every use inside the file has to move over together: the declaration, the constructor, setPosition (which reads getWidth and getHeight), the count assignment and addActor. Anything later in this file that reads these fields, such as code that lowers the lives count or checks it for failure, probably needs the same rename. Since both fields are private, no other file can depend on the old names. Comments that mention levelCounter or banner should be updated too so they stay accurate. The Spanish section comments can stay.

Nothing at runtime should change. Positions, starting counts of 9 and 15, fonts and the order actors are added all stay identical. The test to run is that the screen compiles and that the HUD still shows the lives counter at 9 and the level label at 15 in the same places. Losing lives should still reach the same end condition as before. A search for the old field names in this file should come back empty.